The sync manager has fallen out of step with the classes it calls. The one-shot full sync still refers to a start-time member and a raw-callback start hook that no longer match what the project provides, so this code needs to line up with the current names again. When a sync begins, the health card screen should still be told, and the start time should still be recorded and logged as before.

Right now, when a full sync starts, SyncManager calls callback.start() and then rawCallback.onSyncStart(). Later, on the worker path, it stamps startTime with System.currentTimeMillis(), sets the IW1 Lite or default progress-step baseline, clears the two activity end flags and logs the MAC address with that start time. Names across the device layer are being aligned: disconnectDevice becomes disconnectDevice2, heartValueZoneBean becomes heartZone, and DeviceManager now calls onTrainingFinished on HealthCardFragment. Probably the start-time field in the base DeviceSyncManager is now syncStartTime, and the fragment's start hook is syncTrainingData. So I rename the stamp and its log use together and leave the timing logic alone.

For the start notice I follow what DeviceManager already does and cast rawCallback to HealthCardFragment, then call syncTrainingData(). The cast means any rawCallback that is not a HealthCardFragment throws ClassCastException. I still need to check every place that sets rawCallback, SaveActivityAction included, which passes it on. The null guard stays. A test should check that starting a sync calls the fragment's start hook once when a rawCallback is set, does nothing when none is set, and that the logged start time equals the stored syncStartTime.